The transfer confirmation screen no longer fits the current base fragment and payment-method view APIs. The OTP dialog, the passcode dialog and the payment-source picker are each reached through names or entry points that have since changed. The screen should build again and keep opening the same dialogs and source selection, matching what the other confirm-flow classes now call.

Today ConfirmTransferFragment2 makes three calls that no longer match the current API. It opens the OTP prompt with showOtpDialog, passing a TransferCallback bound to the fragment and the countdown. Its own showPassCodeDialog(action, message) forwards to openPassCodeDialog with a PassCodeDialogCallback built from 22, the action and the fragment. It wires the payment source view with binding!!.methodPaymentView.initView(this, this). ConfirmButtonListener and ConfirmObserver are moving from openPassCodeDialog to showPassCodeDialog, so this fragment has to move with them. Otherwise the confirm flow calls two different names for the same dialog.

I keep the arguments and guards as they are and change only the entry points. The OTP call becomes showBankErrorDialog, which is an odd name for an OTP prompt, so I still need to check that it really opens the OTP dialog with the same parameters. The passcode callback becomes c_2(22, action, this), whose name is unclear; I need to confirm its constructor matches the old callback. The three-argument showPassCodeDialog shares a name with this fragment's two-argument method but has a different arity, so it must resolve to the base overload and not recurse. The source picker goes through CustomMethodPayment.openSourceSelection. A test should confirm each path still opens its dialog only when isBindingAttached is true.